The scan screen should stop acting on a code by itself. When the user enters a code and confirms, the scanner should hand the code back to the main screen that opened it, and the main screen should decide what happens next. For a valid web-portal code, that means opening the login confirmation screen. For a code already used, it means showing "二维码已失效" on the main screen. The QR tests need to keep covering both paths under this flow.

Today the tests type into et_erweima, click tv_queding, and expect QueRenDengLuActivity, or MainActivity with the refusal toast, to appear straight away. With the new flow, ScanActivity only finishes with a result, and MainActivity probably acts on it in onActivityResult, which still needs a look. Under Robolectric the AppDriver brings MainActivity back to the foreground but never delivers the finished activity's result. Without help, the tests would stall on MainActivity and never reach the confirmation screen or the toast.

I will add a small static helper, scan(app, code), to stand in for the system. It keeps a reference to the scanner activity before confirming, types and clicks, and waits for MainActivity. It then uses shadowOf(main).receiveResult with an Intent aimed at ScanActivity, the scanner's result code and its result intent, and idles. I read the result from the scanner's shadow rather than building it by hand, so the tests check what ScanActivity really returns. Changing AppDriver to forward results everywhere would be broader than I need here. Both tests call the helper. The web-login test then waits for QueRenDengLuActivity and checks the phone number and the "pending" status. The reused-code test checks the toast. The empty-input toast "请输入码的内容" stays on the scanner and is unaffected.